The location of the system config.properties (conf under the EWAY_HOME folder) is worked out separately in Page, ConfigServiceImpl and the IM client code. I want a single place that knows where the system settings live, so the copies cannot drift apart.

Right now Page.defaultPageSize, ConfigServiceImpl.config and ImServerClient.config each join EWAY_HOME, "conf" and "config.properties" by hand. The RTX and GoCom adapters, RtxDataModel, GoComDataModel and two tests reach the file through ImServerClient.config(). That makes an IM helper the de facto owner of the system settings, which is the wrong home for it. I will put a static getSystemConfig on StaticConfigService, next to getInstance. Every caller then goes through it, and ImServerClient.config with its File and StaticConfigService imports goes away. I prefer this to pointing everyone at ImServerClient.config, because that would tie the page size and the config service to the messaging package.

The edge case is an unset EWAY_HOME. Page currently skips the lookup and returns 20. After the change the path starts with "null". The constructor only loads the file when it exists, so the lookup should probably yield no value, and the fallback to 20 still applies. A test should pin that fallback, confirm that a valid defaultpagesize is honoured, and check that the IM tests still read their addresses through the shared accessor.